The member management screen has its own page-at-the-end-of-list logic that only the post lists' shared scroll listener should need. The member list should get the same behaviour: ask for the next page once per list size, and ask again after a reload. It should not keep a second copy that can drift.

NextPageListener in PostListParts already does the work. At the last row of a full page it asks for the next page once per list size. It also remembers the first row, so a reloaded list can ask again. Today it only takes a List<PostBean>, and it stores that first row as a PostBean. MemberManageActivity holds a List<UserBean>. It therefore has its own MemberScrollListener and a requestedAt field, and reload has to clear that field by hand. A second copy like this can drift from the first.

The listener only needs the size of the list and the identity of its first element, so I widen the field and constructor to List<?> and make requestedFirst an Object. This keeps it non-generic. MemberScrollListener can then extend it with a page size of 15 and implement loadNext as loadPage(activity, true, members.size() / 15). This lets requestedAt and its reset in reload go away. One thing needs a look. If reload swaps the members list instead of clearing it in place, the listener would watch a stale reference. A test should check that exactly one request is made per full page, and that a new request is made after a reload.